The CMP client code in KSCmp has several protocol bugs that show up when it talks to real CA servers. The timestamp it puts into outgoing messages is only correct on hosts set to a +9 hour time zone. Parsing a certificate response breaks when more data follows the CA certificate. Self-signed root certificates and intermediate CA certificates get stored in the wrong slots. PKIFailureInfo values with the high bit set come out wrong. Some optional fields in the response are skipped without moving past their bytes. Messages should be built and parsed correctly regardless of host time zone or response layout.

When building the request, the code formats the current time with a SimpleDateFormat in the pattern yyyyMMddHHmmss and writes it after a 0x0f tag, which is probably a GeneralizedTime. To get UTC it subtracts nine hours from a Calendar before formatting. That only works on a host in a +9 zone, and daylight saving anywhere else makes it worse. I'll drop the hour shift and set the formatter's time zone to UTC so the output is correct on any machine.

On the response side there are four problems. In the certificate response, when the next byte is not 4, the code copies everything from off to the end of buf into buf2. That pulls in whatever follows the certificate and moves off too far. I'll measure the certificate's SEQUENCE with der.dSEQUENCE and copy exactly ret + len bytes. The issuer/subject check is also backwards. A certificate whose issuer DN equals its subject DN is self-signed, so it belongs in rootCert, not caCert. I'll swap the two branches.

Failure-info decoding multiplies signed Java bytes, so any octet of 0x80 or above gives a negative or skewed value before the shift by unusedBit. Masking each byte with 0xff fixes it for both the one-byte and two-byte forms. In the tagged-field loop, cases 2 and 4 just break without moving off. The next iteration then reads the contents of the skipped field as if it were a tag. Advancing off by derType.len lets those fields be skipped cleanly. I need to check that derType at that point holds the context tag header with ret already added to off, as the neighbouring cases seem to assume. If ret has not been added, the skip comes up short.

For tests, I want to check that the formatted time matches UTC under a non-UTC default time zone. I also want a certificate response with trailing data, where off should land exactly at the end of the certificate. The root/CA assignment should be checked for both a self-signed and an issued certificate. A failure info with the high bit set should decode to the right positive value. A response carrying fields 2 and 4 should still parse the later fields correctly.